The generated view-binder classes for the org-details screen, the party-committee screen and the check fragment cast every bound view by hand. They also import each widget type just to do so: ImageView, TextView, RelativeLayout, ListView, FrameLayout and the third-party LRecyclerView. The casts only repeat the type each field already declares. They cause redundant-cast warnings and tie each binder's imports to the layout's widget choices. Please tidy these binders so that each bound field gets its view without the repeated casts and imports. Binding behaviour, click handling and the existing comments should all stay the same.

In OrgDetailsActivity$$ViewBinder, bind finds each required view and then assigns the result of finder.castView to a field on the target. Before each assignment there is a cast: ImageView for mBack, TextView for mTitle, mOrgTitle, mOrgName, mOrgTime, mOrgAll, mOrgCom and mOrgNums, LRecyclerView for mRecyOrg and mRecyOrg1, and RelativeLayout for mTop. Those casts are the only reason the file imports android.widget.ImageView, RelativeLayout, TextView and com.github.jdsjlzx.recyclerview.LRecyclerView.

castView is probably generic in its return type, so the compiler infers the type from the field on the left of the assignment. If so, the explicit cast does nothing but restate the field's declared type. That is where the redundant-cast warnings come from, and it is why the binder has to know about LRecyclerView at all. I'll check the signature of castView in the ButterKnife version we build against before relying on it. If it returned plain View, dropping the casts would simply fail to compile.

There are two ways to go. I could keep the casts and suppress the warning, or I could change the field types in the activity. Suppression leaves the noise in place, and changing the fields would ripple into every use of them. Letting inference supply the type is the smallest change: each field stays exactly as declared, and the binder stops carrying type information it doesn't own. Once no cast names those widget types, their imports go too. View, ButterKnife, DebouncingOnClickListener and R are still used and stay.

I'm not changing behaviour. With the explicit cast the compiler checks the type where the value is assigned. With an inferred generic return it should also check the type at the assignment to the field. So a layout that puts the wrong widget type under, say, R.id.rl_top should fail in bind much as it does now. I'll confirm that rather than assume it. The findRequiredView calls, their description strings, the DebouncingOnClickListener that sends back clicks to onViewClicked, and the comment that mTop comes from rl_top and is coloured in onResume all stay as they are.

I'll apply the same cleanup to the other binders that have the same pattern. PartyCommitteeActivity$$ViewBinder drops its ImageView, ListView, RelativeLayout and TextView casts and imports, and keeps the listeners on back and title that pass the tapped view on to onClick. CheckFragment$$ViewBinder drops its FrameLayout, ImageView, ListView and TextView casts and imports, and keeps the debounced listeners on the two "more" links. In each file I'll check that no remaining line still needs a removed import. The part of PartyCommitteeActivity$$ViewBinder after mLvOrg, such as mTvInfo, needs the same look.

The first check is that all three binders compile without the widget imports. A binding test should then inflate each screen's layout, run bind, and confirm every field is non-null and has its declared type, including mRecyOrg, mRecyOrg1 and mTop. It should also confirm that clicking back still reaches onViewClicked in OrgDetailsActivity, and that two quick taps on a debounced view call the handler only once.